The composable singletons for the segmented control carry backtick-quoted numbered names such as `lambda-1`. Those names say nothing about what each one draws, and anyone reading the code that passes them as content has to jump to the definition to find out. Each should get a name that describes its role, matching how the other view singletons are being renamed.

Inside ComposableSingletonsSegmentedControlViewKt there are three values. `lambda-1` draws one segment name through SegmentText. `lambda-2` is a padded Column that holds a two-segment SegmentedControlView and passes `lambda-1` as its content. `lambda-3` wraps `lambda-2` in a Surface. Reading the call `content = \`lambda-1\`` tells me nothing, and neither does the Surface call. The fix is a plain rename to segmentLabel, segmentsSample and segmentsSampleSurface, done in step with the same renaming in the dialog, listen, request, main and settings singleton objects. Types and doc comments stay as they are.

The two internal references, inside segmentsSample and segmentsSampleSurface, have to change with the declarations. Any other file that names these values, perhaps a preview or the control itself, still needs a search so it uses the new names. The object is internal, so callers outside the module are not a concern. Nothing about behaviour changes, so I expect no new tests. A clean compile and the existing previews rendering the same as before should be enough to confirm it.